When a sign-in requires a two-step code, the app treats the login as complete before the code is entered. A user stopped at the code screen should be only partly authenticated and not logged in. Full authentication should come only after the correct code is accepted.

Right now `onLoginCompleted` in `MyChartRefComponentAPI` only calls `LoginOrganizations.saveOrganizationIds()`. `AuthenticateResponse.isLoginComplete` is changing so that it returns false while a two-step code is still owed. A code is owed when the status is not Disabled, NotRequired or Unknown and the response does not report two-factor success. With that change, a login that pauses for the code is left waiting. Nothing here ever tells the authentication side that the wait is over. `onLoginCompleted` is probably the hook that fires once the code screen succeeds, so I have it call `AuthenticationService.finishLogin()` right after saving the organization ids.

I could finish the login inside the two-step activity instead. Using the shared completion callback keeps one place that every completion path goes through. This callback probably also runs for logins that never needed a code, so I still need to check that `finishLogin` does no harm there. A test should sign in with an account that needs a code. It should assert LIMITED_AUTHENTICATION and that `EpicService.isLoggedIn()` is false while the code screen is up, then enter the code and expect FULLY_AUTHENTICATED.